The response adapter for the content click event mutation no longer compiles. The mutation's nested result type for the `content_click_event` field is now named `Content_click_event`, and the `Data` class exposes that field through a getter, not a public field. The adapter should read and write that payload with the current types so JSON round-tripping works again.

Right now `fromJson` declares its local as `ContentClickEventMutation.ContentClickEventData` and casts the parsed value to that type. `toJson` reads `value.contentClickEvent` directly. Both point at a nested type and a field name that `ContentClickEventMutation` no longer provides. Its nested class for the `content_click_event` field is `Content_click_event`, and `Data` offers `getContent_click_event()`. The fix is to retype the locals and the cast to `Content_click_event`, and to go through the getter when writing.

I'm not renaming the mutation's class back to match the adapter, because the adapter is the only consumer that's out of step. The parsing loop, the `SuccessFlagAdapter` buffering, and writing an explicit JSON null when the value is null all stay as they are. The cast in `fromJson` is only correct if `SuccessFlagAdapter` produces a `Content_click_event`. I still need to check that, or the code will compile and then throw a ClassCastException at runtime.

For tests, I want three round trips:
- a non-null payload from JSON to `Data` and back;
- a null `content_click_event` that gets written as an explicit null, not dropped;
- a repeated `content_click_event` key in the input, where the last value should win.